Destinations that take navigation arguments, such as the confirm-new-email screen, should be declared the same way everywhere. Each one should use the library's own DestinationScope rather than the app-local copy, and a base destination type that names argument-carrying destinations clearly. Keeping one consistent shape avoids two parallel scope types across the navigation layer.

Right now ConfirmNewEmailDestination implements Destination<ConfirmNewEmailNavArgs> and imports DestinationScope from app.navigation.scope. Its other imports, like require and Direction, already come from com.ramcosta.composedestinations, so the scope is the odd one out. I'm switching the import to com.ramcosta.composedestinations.scope.DestinationScope and having the object implement TypedDestination<ConfirmNewEmailNavArgs>. The generic name makes it clear that this destination carries typed arguments. Renaming only this file would break the build if the interface changes shape, so the same edit has to go into every argument-carrying destination. That includes ConfirmNewPhone, Checkout, PDFView, the gallery destinations, the bottom sheets and others.

The routeName and the NavArgs class stay as they are. I still need to check that TypedDestination declares the members these objects override, such as routeName, and also name, route or baseRoute, which vary by file. I also need to check that the library scope offers the calls these Content functions make. A compile of the navigation module, plus a navigation test that resolves confirm_new_email_screen_route with its string argument, should confirm behaviour is unchanged.